String decoding calls are spread across the codebase under mixed helper names. Some code uses one decoder object and others use a second, and the method is sometimes `decode` and sometimes `decodeText`. The picture-scroll widget editor's save analytics should use the same single decoding entry point as the rest of the app. Then there is one consistent API to maintain, and call sites stop drifting apart.

In `onSave`, `PictureScrollEditProvider` builds `numString` and `chooseNumString` by joining the per-photo values with a decoded separator. It then reports a `track2` event whose name and first two `buildJson` arguments also come from `CipherStrings.decode`. Elsewhere the same work is being moved to `CipherStrings.decodeText`: `WidgetListAdapter` switches from `StringDecoder.decodeText`, and `SoundSetDialog` and `KeywordsActivity` switch from `CipherStrings.decode`. This file needs the same rename so everything goes through one method.

The change is purely mechanical. I keep the argument literals, the join lambdas, the `source` lookup and the named `buildJson` parameters exactly as they are. I'm not adding a compatibility alias, because the goal is a single entry point. I also leave the literals unread. I still need to confirm that `decodeText` returns the same `String` that `decode` did, so the join separator and event keys come out identical. Any remaining `decode` or `StringDecoder` usages in the project need a search. A useful check is that a save with several photo groups still produces the same `numString`, `chooseNumString` and event payload as before.